Opening the map from the pause menu probably fails to draw completely when the car stands on the map's last column. The map screen should always draw in full, wherever the car is, so players near the map edge can still use it.

The mini map draws each neighbourhood cell after a bounds check, in drawMiniNeighbourhood. That check accepts scanCol up to and including mapSize.x, and it tests scanRow against mapSize.x instead of mapSize.y. A car on the last column, which is probably column 49, makes the loop reach one column past the grid. Indexing tileGrid there probably throws, and the redraw never finishes. The fix is a strict bound on each axis: columns below mapSize.x and rows below mapSize.y. Tightening only the column comparison would leave the row check wrong on maps that are not square.

To test this, I place the car at column 49 and row 3 through its position and updateHitbox. I wait until tile.x reads 49, then open pause item 3 and wait for state 4. Reaching that state happens before the map is painted, so the test also waits until tileMap.needsRedraw clears. Only then does it press key 53 and continue the existing flow.